Opening "My list" from the home header shows the same favourites screen in every tab. The movies, series and anime tabs should each list only titles of their own type: the account's list when signed in with account favourites on, otherwise what the details screens keep on the device. Tapping a card should open that title's details screen.

Today the pager adapter's createFragment ignores the position and always returns a new FavouriteMoviesFragment. So whatever the tab labels say (h0_2 kind 0 labels movies, series, then animes and streaming when enabled), every page shows identical content. The fix needs a mapping from position to type that follows the label order. Position 0 is "movie" and 1 is "serie". Position 2 is "anime" only when settings report getAnimeEnabled() as 1. Any other position is "streaming". I guard against settings being null or the value being null. Streaming keeps FavouriteMoviesFragment because that screen already covers it. The other three go to FavoritesListFragment.newInstance(type), which reads the type from its arguments.

Other pieces also have to change. FavoritesListFragment must become an injectable screen that chooses its source by type. The favourites DAO and the history DAO each need a getByType query, since animes are kept in history. A Robolectric test should save a movie and a serie locally, open the list from the home header, and check that tab 0 shows only the movie and tab 1 only the serie. It should then check that clicking the movie card starts MovieDetailsActivity with that movie's id.